Several audio player tests in the Robolectric suite, including the sleep timer dialog test, each build the player screen by hand. Each one repeats the same intent for document 201 with autoplay off, and the same wait for the title "Voices of the Delta". The two dialog tests also each carry their own private copy of a loop that waits for a dialog containing some text. When the seed book or the launch extras change, every copy has to be edited in step. I want one shared way to open the paused player and one shared dialog wait, with each test keeping what it checks today.

Right now SleepTimerDialogTest builds an Intent against RuntimeEnvironment.getApplication() for ArmadilloPlayerActivity, with EXTRA_DOC_ID 201 and should_autoplay_on_start false. It runs Robolectric.buildActivity(...).setup(), then asserts that Ui.waitForNode finds "Voices of the Delta" in the decor view. ArmadilloExitDialogTest, PlaybackSpeedDialogTest, AudioProgressPostTest and AudioSleepTimerTest all do the same thing. ArmadilloExitDialogTest and SleepTimerDialogTest also each have a private static waitForDialog. It tries up to 10 times. On each try it walks ShadowDialog.getShownDialogs() from the newest dialog back, returns the first one that is showing and contains the text according to Ui.find, and calls Ui.settle() between tries. The two copies are the same.

I'll put the player launch in a small final helper, AudioTests.openPaused(), in the same package. It keeps the wait for the title inside it, so that every caller gets an activity that has already loaded the book. Some tests, such as AudioProgressPostTest and AudioSleepTimerTest, used to make the title assertion on their own root view. That now happens inside the helper, and they still read the decor view themselves afterwards. I'll move waitForDialog into launcher.Ui next to find and settle, rather than into AudioTests. It doesn't depend on the player, and Ui is already the home for polling UI lookups. The behaviour has to stay exactly the same: the same 10-try bound, newest dialog first, the isShowing check, and null when nothing matches, so the existing assertNotNull keeps catching failures.

After the move, the test files no longer need Intent, Robolectric, RuntimeEnvironment or ShadowDialog, and those imports go. PlaybackSpeedDialogTest and AudioProgressPostTest still use assertNotNull elsewhere, so they keep it. AudioSleepTimerTest no longer uses it and drops it. The tests themselves stay the same. They should still show that picking fifteen minutes sets the player's timer, that Save stores the title and finishes the activity, and so on. Passing with the shared helpers is the real check that nothing changed.